In the shopping cart, the commit button and the order submission are meant to do nothing when the cart total is zero. On devices whose locale formats decimals differently, such as "0,00", the zero total is not recognised. The button then shows its active colour and an order can be started with nothing in the cart. Zero should be detected in every locale.

The price display formats the total with the DecimalFormat `df` and writes it into `tvTotalPrice`. It then compares that text with the literal "0.00" to choose between the `color_f75246` and `color_bbbbbb` backgrounds for `tvCommit`. `submitOrder` reads the displayed text back and makes the same literal comparison before it opens `SpecialOrderActivity`. DecimalFormat uses the default locale's symbols, so on a locale with a comma separator a zero total displays as "0,00". Both checks then treat it as non-zero. The existing comment already says the two tests must stay in sync, so I fix both in the same way.

Instead of hard-coding more literals or parsing the text back into a number, I compare against the formatter's own output for zero. In the colour check I use `df.format(0)`. In `submitOrder` `df` is probably not reachable, so I build `new DecimalFormat("0.00")` and format zero with it. That only matches if `df`'s pattern also produces "0.00"-style output, which I still need to confirm. A test should cover a zero total under a comma-decimal locale and check both the grey button and that submission is blocked.